In EditPFTReportActivity's onCreate, the current configuration is first copied into a typed local variable and then handed to adjustFontScale. This setup is cluttered and needs an import used only for that type. Tidy it so the font-scale call reads directly, with behaviour unchanged.

Right now onCreate declares a local `config: Configuration` holding `resources.configuration` and passes it to `adjustFontScale(this, config)`. Nothing else uses that local, and the explicit type is the only reason `android.content.res.Configuration` is imported. I can pass `resources.configuration` straight to `adjustFontScale`. The argument is the same object read at the same point, right after `super.onCreate` and before `DataBindingUtil.setContentView`, so the font scale is still applied before the layout inflates. Keeping that order is what actually matters.

Once the variable is gone, the Configuration import is unused and can go too. I still need to check that no other part of this activity refers to `Configuration`, because dropping the import would then break the build. The signature of `adjustFontScale` stays as it is. Nothing here calls for a new test. A quick check that text on the PFT report edit screen still honours the app's font scaling is enough.